The task-detail data binding class does not line up with the data binding library it extends. It calls and overrides base-class methods under short names that are unclear and do not match the library's standard ViewDataBinding API, and it imports BR from the schedule package when the binding ids are probably meant to come from the combineapp package. Because of this the class cannot be relied on to compile or to bind the task log. Screens that set a task log through the usual setVariable/invalidateAll path need to rebind correctly, like the sibling task-log, empty, data-frame and statistics bindings.

TaskDetailBindingImpl extends TaskLogDetailBinding and repeats the usual generated binding shape. It maps views with nine slots. It clears tags on the bound views, tags the root and invalidates everything. It tracks two dirty flags: 0x1L for taskLog and 0x2L for invalidate-all. The trouble is the names. The constructor calls ViewDataBinding.J, b0 and E. setTaskLog calls f and super.Q. The overrides are named E, e0, M, B and p. Every one carries @Override, so each must match a real base-class method. Under the standard library these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, hasPendingBindings and executeBindings. As written, the class probably does not override the abstract members the base expects.

I want to rename to the standard API and not add shims or aliases that forward the short names. The library drives executeBindings and hasPendingBindings itself, and callers reach setVariable and invalidateAll by those names. A forwarding layer would leave two sets of names and would still not satisfy the abstract contract. The BR import also moves to cn.nordalix.combineapp.BR. The R import stays on cn.nordalix.schedule.R, because layout and view ids are still resolved there. I need to confirm that the combineapp BR actually defines taskLog.

The behaviour itself must not move. invalidateAll still assigns 0x2L rather than ORing, so a pending taskLog flag folds into the full rebind. setTaskLog still ORs 0x1L under the lock, then notifies BR.taskLog and requests a rebind. executeBindings still snapshots and clears the flags under the lock, so a concurrent set gets its own pass. onFieldChange keeps returning false. The comment in invalidateAll that refers to p() should now name executeBindings.

The same repair is needed in TaskLogItemBindingImpl, EmptyBindingImpl, DataFrameBindingImpl and StatisticsBindingImpl, and probably in other binding classes in the module that still need a look. A test should inflate the task detail layout through the binding and check that hasPendingBindings is true right after construction. It should call setVariable with BR.taskLog and a TaskLog, expect true, and then check that executePendingBindings clears the pending state and fills the progress, description and time text views. A second set made after a pass should raise hasPendingBindings again.